Our database, HTTP and math helpers are full of casts that do nothing: values are cast to the type they already have before being passed to instrumentation wrappers or returned. Each one is a redundant cast, and the clutter makes the calls harder to read. The casts should go, and the code must behave exactly as it does now.

In this writer, update, insert, delete and execute each check `sqlDB instanceof SQLiteDatabase`. If the check passes, they call the matching `SQLiteInstrumentation` method with `(SQLiteDatabase)sqlDB`. If it fails, they call the method on `sqlDB` directly. The existing comment says the instanceof test passes for any non-null connection, so `sqlDB` is probably already declared as `SQLiteDatabase` and the cast changes nothing. The same pattern appears in the reader, the helper and the table-creation code. There are also leftover `(float)` casts in the percentage and polygon math, and an `HttpResponse`/`HttpClient` cast around the HTTP execute call.

I could collapse the instanceof branches, since one side is dead in practice. That would be a wider change, though, and the scope here is warnings only. So I keep every branch, including the null case, where `sqlDB` is null, the test fails and the direct call throws as before. I am only dropping the casts. One thing still needs a look: I have to confirm that each `SQLiteInstrumentation` and `HttpInstrumentation` method accepts the declared type, so that overload resolution still picks the same method once the cast is gone. For the float casts, I need to check that the expression and return types really are float, so that no narrowing is lost. Tests should show the same behavior as before: insert still returns -1 for empty values, update still returns its row count, and the code compiles without redundant-cast warnings.